The FAQ click event class in the product event package has been renamed, so the score onboarding view model no longer compiles against it. Its confirm action should keep reporting the product FAQ click with the product's code and name, under the event's current name.

In ScoreOnboardingViewModel, the confirm handler does nothing until a product is loaded. Once one is, it tracks a ProductFaqClickEvent built from the product's code and name, posts the score's faqUrl as the message, and sets the state to HIDDEN. The event classes in product.event are being renamed across the app. The graphic section view event and the manufacturer click event are changing in other view models, and the FAQ click event drops its "Event" suffix. This file still imports the old name, so it breaks.

The fix is to point the import and the track call at ProductFaqClick. I pass the same two positional arguments, code then name. Unlike the graphic section view event, I see no sign that the parameter names change here, though I should check the new class's constructor order. The null-product guard, the message and the state change stay as they are. A test should confirm that one ProductFaqClick with the product's code and name is tracked on confirm, and that nothing is tracked before a product loads.